GalleryActivity writes its error messages through an opaque logger, o.a.a.d.b. This happens when the image URL list is missing or empty and when openGallery gets a null context. Readers can't easily tell what is being logged or at what level. The same calls should go through the project's regular named logging API at error level, matching the rest of the codebase, so the log calls are readable and consistent.

In GalleryActivity the early-exit paths call o.a.a.d.b with a message and an empty Object array. That covers onCreate finishing when the intent's URL list is null or empty, and openGallery returning false when context is null or the list is null or empty. The name o.a.a.d.b says nothing about severity. Elsewhere the project is moving these calls to Timber: d.a becomes Timber.d, d.f becomes Timber.i, d.j becomes Timber.w. By that pattern, d.b is the error level, so each call here becomes Timber.e with the same message and the same empty varargs array.

I'll import timber.log.Timber and keep the messages and control flow unchanged: finish() and return in onCreate, and false from openGallery. I won't add a wrapper or restructure anything. Other files get the same swap, and I should check that the Timber dependency is on the build path. A test could pin that openGallery still returns false for a null context and for a null or empty list.